The hand-written gen-class style wrappers that forward Java calls to Clojure functions use misleading or meaningless parameter names. In the grid module class, the second argument of `get` and `set` is called `mvc_type`, even though it is a default value in one method and the stored value in the other. The static initializer holds `clojure.core/load` in a local named `require`. Sibling classes have the same problem with names like `arg0`, `param1`, `data`, `failVal` and `var`. Anyone writing the Clojure `-get`/`-set` implementations is misled about what they receive. The names should describe the actual role of each argument, consistently across classes.

In the module class, the static block looks up the `clojure.core/load` Var and invokes it with "/applications/grid/grid". The local holding that Var is named `require`, which suggests a different function with different semantics. The `get(String, Object)` overload passes its second argument through to `-get-String-Object` or `-get` as `mvc_type`, or falls back to `super.get` with it. `set(String, Object)` uses the same name for the value being stored. The comment in `get(String)` repeats the wrong name when it describes the three-argument arity that a shared `-get` must accept. None of this is a behavioural bug; it is a naming problem. But these wrappers are effectively the contract for the Clojure side, so a wrong name there leads people to write wrong handlers.

I'm renaming only, not restructuring. I rename the local to `load`, and the parameters to `defaultValue` in `get` and `value` in `set`. I update the comment about `-get`'s arities to match. The lookup order stays as it is, and so do the fallbacks to `super` and the argument order passed to `invoke`. Java parameter names are not part of method overriding or binary compatibility, so callers and subclasses are unaffected. `load` as a local name does not collide with anything, because the invocation is explicitly on that local.

The same cleanup belongs in the related classes so the vocabulary matches everywhere. The view wrapper should use `key`/`defaultValue` and `key`/`value`. The servlet should use `name`, `request`/`response` and `message`/`throwable`. The controller's one-argument `postConstructHandler` should use `module`, with its comment adjusted to match. The filter registration mapping methods should use `dispatcherTypes`, `isMatchAfter` and `urlPatterns`/`servletNames`. The model's `main` should use `args`. A test only needs to confirm behaviour is unchanged: a bound `-get` receives (this, key, defaultValue) in that order, an unbound one falls back to `super`, and `set` forwards key and value unchanged.